When the voice web screen opens offline, it shows the error view but never sets up the web view, its listeners or the JavaScript bridge, so the screen is left half-initialised. Separately, a single Back press can step the web view back twice. Offline, the screen should still be fully set up with only page loading skipped, and Back should go back exactly one page.

Right now `initViews` calls `initWebView`, `setListeners` and `initBridge` only inside the connected branch. Offline it just calls `showErrorView(true)` and returns, leaving `mWebView` unconfigured, with no key listener and no bridge. Anything that touches them later, such as a retry from the error view or the key handling, then works against a web view that was never set up. My fix is to move the three setup calls ahead of the connectivity check and keep only `loadUrl` and the no-net error image in the connected branch. Doing setup lazily on retry would spread initialisation across two places, which I want to avoid. I also need to rewrite the `send` Javadoc. It argues that `send` is reachable only because `initWebView` and `initBridge` share a branch, which will no longer be true. What now holds is that `send` can only be reached once a page has loaded, and that happens after `initBridge`.

The Back handler in the `onKey` listener checks only the key code, so it fires on both ACTION_DOWN and ACTION_UP and calls `goBack` twice per press. I will require ACTION_DOWN as well. Tests should check that one Back press with history moves back exactly one page. They should also check that Back falls through to the host when there is no history, and that offline setup has configured the web view while nothing has been loaded.